The Playlist property (243) should make only the audio module list the app's own playlists and their tracks. Today the generic module list base applies this playlist behaviour to every module that is selectable. That makes non-audio modules use the wrong connection types and lose their grouped collections. The playlist behaviour should stay confined to audio, including its row items.

At present ModuleListFragment decides, for every subclass, that when isSelectable() is true and be() is false, bc() counts type-7 children and bd() lists type-6 playlists, or type-7 tracks once collectionSelected is set. be() itself returns !playlistEnabled. So any module that is selectable and has playlistEnabled on switches to playlist connections, although only audio has playlists. The base should go back to neutral defaults: be() returns true, and bc() and bd() return 1.

The playlist logic then moves into BaseAudioListFragment and AudioRowItem as overrides keyed on playlistEnabled alone. I don't key it on isSelectable() there. AudioRowItem also has to override isSelectable() so its rows behave like the fragment. I could keep the condition in the base and check the module type there, but overrides keep the audio concern inside the audio classes. The audio playlist test should pin down creating, renaming and deleting a playlist. Its helper for finding rows probably needs to fall back to the drag list when the plain list has no adapter, and the slot it places the module in needs a check.